When the basket becomes empty outside the checkout screen, listeners on the discount calculator are never told, so views such as the basket list can keep showing stale lines and prices. Another update path never starts a discount calculation even when the basket has items. Both should refresh consistently.

Right now calculate() with an empty basket calls setChanged and notifyObservers only in the entryPoint 1 branch, alongside zeroing ActivityMain.cartTotal. Entry point 0 and the search screen only get their static onDiscountCalculated callback, so any Observable listener misses the change. I am moving the notification ahead of the entry-point switch so every screen's observers hear about the emptied basket. Only entryPoint 1 still zeroes cartTotal. The other method just above calculate() notifies observers and then tests productItems.size() > 0 with an empty body. It plainly means to post msgCalculateStart, as calculate() does, so I am filling that branch in.

Calling ActivityMain.onDiscountCalculated from the empty path can happen before that screen has set mainHandler. The null guard there covers that. Tests should check that an observer is notified when the basket empties at entryPoint 0, that cartTotal is zeroed only at entryPoint 1, and that the other method starts a calculation when items exist.